Several local names in the "mine" page fragment (MinePage) make it hard to read and review. There are misspellings such as `animtion` and `yinhuaTast`, meaningless names like `str1`, `str2`, `i`, `intent1` and `errorD`, and a capitalised local `Dir` that looks like a type. Worst, the boolean `fromServer` in the unread-message code has nothing to do with a server. It actually means that no position "13" or "14" message is still unused. I want these names to describe what they hold, with no change in behaviour. The neighbouring pages are getting the same cleanup.

MinePage works, but several of its names say something other than what the code does. The worst is the flag in the unread-dot handling. The loop marks the clicked message as used by setting `setHasUsed("1")` when the ID matches. It clears the flag whenever any message with position "13" or "14" still has `hasUsed` "0". Only if the flag survives the loop does it call `getMainActivity().showTip(positionID)`. The flag is named `fromServer`, but nothing in that loop touches the network. A reader would reasonably think the branch depends on where the data came from. I want to rename it `noUnusedMessage` so the condition before `showTip` reads as what it checks. The comment above the loop already describes that rule, and the new name will match it.

The other names are smaller problems of the same kind. `colorHtml(str1, str2)` wraps the first argument in the `#FF5000` font tag and appends the second. Calling them `highlighted` and `suffix` documents that at the signature. `animtion` and `yinhuaTast` are plain misspellings of `animation` and `yinhuaTask`. `Dir` sits next to a `String dir`, differs from it only by case, and looks like a class name, so `photoDir` is clearer. `i` for the pick-image intent, `intent1` for the order-payment intent and `errorD` for the `NetworkErrorDialog` become `intent`, `payIntent` and `errorDialog`.

I am sticking to renames and not restructuring anything, such as pulling the unread-message loop into a helper or sharing intent construction. A rename keeps review trivial and leaves behaviour alone. Reshaping the tip logic would invite questions about the "13"/"14" rule itself, and that belongs in its own change. The same goes for the sibling classes touched alongside this one: `MenuPage` (`i` to `index`, `cur` to `cityName`, `i` to `cityIntent`), `CitySwitchClickListener`, and `MovieListScrollListener` (`fi`, `tv`, `rl`, `hl`). They get names only.

The main risk is scope. All of these are locals or parameters, and `colorHtml` is public static. Java parameter names are not part of the call signature, so its callers need nothing. The gallery case of the click switch is different. It will now declare `Intent intent`, and the camera case also declares an `intent` inside its nested block. Switch cases without braces share one scope, so I need to check that the gallery case's declaration doesn't collide with any other `intent` still in scope in that switch. I also need to check that nothing else in those methods is already called `animation`, `photoDir`, `payIntent`, `yinhuaTask` or `errorDialog`. If something is, the code either fails to compile or, worse, silently refers to a field. `payIntent` in particular is deliberately distinct from `intent` for that reason.

Every use of each renamed variable must move with it. That covers the `Uri.fromFile(new File(photoDir, photoFileName))` argument and the `startActivityForResult(intent, 5)` call with request code 5. It also covers the `payIntent.putExtra("orderList", bundleObject)` and `startActivity` pair, plus `errorDialog.checkNetwork()`. Missing one would leave a dangling reference the compiler catches, so a clean build is the first check.

For verification, behaviour should be identical. A small test of `colorHtml("a", "b")` should still yield the font-tagged "a" followed by "b". For the tip logic, I should pin down three cases. With an empty message cache, `showTip` is called. With a remaining unused "13" or "14" message, it is not called. Clearing the last pending one leads to the call. Beyond that, a manual pass through the camera, gallery, payment and network-check paths confirms nothing shifted.